When a user opens the skills editor from their CV, the skills they already saved (for example Excel, Atención al cliente, Contabilidad) should appear in the form straight away. There is no test guarding this, so a regression could go unnoticed.

The CV tests already drive the CV screen through `myCv()`, and they sit in a sequence of numbered cases (c9 handles file attachment). Nothing yet checks that opening the skills section brings up the saved skills. I want a c8 case that slots in before c9. It takes the first `FloatingActionButton` inside `R.id.container_skills` and clicks it. It then picks up the launched `CVSkillsActivity` via `next`, and calls `later()` so any asynchronous load has time to land.

For the check I concatenate the form's texts with `texts(form)` and look for "Excel|Atención al cliente|Contabilidad|". That pins both which skills appear and their order. It probably depends on the fixture data behind `myCv()` holding exactly those skills in that order, which still needs a look. Passing the string as the assertion message makes a failure readable.